The Yingyongbao payment class and the two Yingyongbao session classes use a misspelled local name, `requsetParams`, for the request parameter tables they build. The payment class also has a private helper called `StartSendTwoSms`. That helper has nothing to do with SMS. It waits for the network to come up and then pays. Both names mislead anyone reading or searching this code. Rename them so they say what they mean, and leave the behaviour exactly as it is: the same keys, the same values, the same polling and payment flow.

In the payment class, `getPayRequestParamsOrder` and `getPayRequestParams` each build a `Hashtable<String, String>` in a local named `requsetParams`. They fill it from `SessionWrapper.sessionInfo` and similar sources, put keys such as ticket, pid, boxid, openid, openkey, pay_token, appid, pf, pfkey, envFlag, sessionId and sessionType, and return it. `getPayRequestParams` also adds sign, order and failret. The `getLoginRequestParamsorder` methods in `SessionYingyongbao` and `SessionYingWeiXin` follow the same pattern with the same misspelled local. The spelling is harmless to the compiler, but it makes searches for "requestParams" miss these methods.

The second problem is more misleading. Just after it enables mobile data through `setMobileDataEnabled` by reflection, the payment class calls a private method named `StartSendTwoSms`. The comment above that method says it polls the network every 200 ms, pays once the network is reachable, and fails after 10 tries. Its body resets `mtimernum` and calls `stoptimer()`. Nothing there sends SMS. A reader who trusts the name would look for SMS logic that does not exist. I'll rename it `waitForNetworkThenPay`, which matches the comment. I'll keep the comment as it is, because it already describes the behaviour accurately.

I'm not changing anything else. The method could be restructured, for example by lifting the retry count or the interval into named constants, but that would mix behaviour work into what should be a pure rename. Keeping the change mechanical keeps it easy to review. The map keys are a separate matter: strings like "pfkey" and "pay_token" are what the server side expects, so they stay byte for byte identical. Only the Java identifiers change.

Because `StartSendTwoSms` is private, every caller is in this class. The call site after the reflection invoke is the one I know about, but I still need to search the class for any other calls, including in timer callbacks or handlers, and update them. It's also worth a quick search of the project for the old name in strings or reflection lookups. A reflective `getDeclaredMethod("StartSendTwoSms")` would not fail at compile time, only at runtime. I don't expect one, but it costs nothing to check. The `requsetParams` locals are method-scoped, so renaming them in each of the four methods is self-contained. In each method I have to catch every `put` and the `return`, or the code won't compile. That makes the compiler a good safety net for this half of the change.

On edge cases, nothing about nulls or ordering changes. `Hashtable.put` still throws on a null value exactly as before, since I'm only renaming the variable, so any existing behaviour when a session value is missing stays the same. The `editor.putString`/`commit` calls and the `Log.i` lines in `getPayRequestParams` and `SessionYingWeiXin` are untouched.

For verification, a test should check that each of the four methods returns a table with the same key set and the same values for a given `SessionWrapper.sessionInfo` and preferences state, so any accidental key change would be caught. For the renamed helper, the useful check is that enabling mobile data still kicks off the same polling: the timer counter resets and the payment attempt happens once the network is reachable. That confirms the call site was updated and nothing was dropped. A clean build of the whole project covers the remaining references.